The scene status editor still reads the old names for the app-wide device lists, the connected gateway and the scene collections, and calls the old group-title setter on its section adapters. The shared application state and the adapters were reorganized, so this screen is now out of step with them. It should use the current state in every place it touches. That covers the category switch, the per-section device filtering, the remote-control scene key, and the cleanup when a scene ends up with no items. Without this the screen no longer builds against the rest of the app.

Today this activity reaches straight into MyApplication for everything it shows. The handler that reacts to a category flag swaps the adapter's device list. A special code picks lightDevices, 200 picks switchDevices, 116 picks securityDevices, 117 picks curtainDevices and 119 picks applianceDevices, and any other flag is ignored. Building the scene view then joins the scene's short SNs against those same lists to get per-category number strings. It creates one adapter per non-empty section and labels each one with setAreaId and a string resource. For remote-control scenes it builds a key from gatewayInfo. When no section survives, it drops the scene from allScenes and sceneList and sends an empty command to gatewayInfo.

The need comes from elsewhere. The shared application object now exposes these things under different names. The lamp list is lampDevices. The appliance list is b5Devices. The connected gateway is currentGateway. The scene collections are scenes and sceneCache. The security list is only reachable through getSecurityDevices(), so it may be assembled or guarded behind that call, though I haven't checked how. The section adapters also expect setGroupName in place of setAreaId. Other screens, such as the area editor, the add-scene page and the recommended-scene page, move to the same names, so this file has to follow or it won't compile.

I'll keep this a straight rename and leave the logic alone. It's tempting to cache getSecurityDevices() in a local, since I call it in the flag handler, in the SN join and in the security filter. But I can't be sure the getter returns the same list each time, so I'll call it at each use the way the old field was read. Merging the two scene-collection removals into one helper would also be neater, but I'll stay with two calls on scenes and sceneCache. That way the lists keep the same membership as before and no new coupling appears. The flag values and the order of the branches stay exactly as they are.

There are edge cases to watch. The remote-control key is still the scene SN, a dash, and characters 8 to 15 of the gateway id. The existing comment says that needs a gateway and an id of at least 16 characters, and that still holds with currentGateway. The empty-scene cleanup stays guarded by currentGateway being non-null, by isArea, and by scene being non-null. After the guard it calls finish either way. The appliance section filters b5Devices, and I assume that list holds the same devices that applianceDevices held. That mapping still needs a look, because the area editor treats only control types 01 and 03 as appliances.

Every section header changes to setGroupName: all lights, security, intelligent switch, curtain, appliance and the remote-control adapter. I'll need to confirm that LightItemAdapter, SecurityDeviceAdapter, IntelligentSwitchAdapter, SwitchItemProvider, ApplianceAdapter and YKSceneAdapter all share the base that now offers it. Any other callers of the old MyApplication fields probably need the same treatment.

A test should pin down several things. Each flag (a special code, 200, 116, 117, 119) should load the matching list into the adapter, and an unknown flag should change nothing. A scene whose SNs match only security devices should produce just the security section, with its title set. An empty scene, with a gateway present and isArea set, should be removed from both scenes and sceneCache, should trigger sendEmpty on currentGateway, and should close the activity.